Playing an album, artist or playlist replaces the app's single song list, so the Songs screen afterwards shows only those songs instead of the whole library. The library should stay complete while something else plays, and the widget, lock screen, player panel and shuffle should still follow the list that is actually playing.

Today PlayerState.songs does two jobs. It holds every song for the Songs screen, and it is also the list that plays, with playingIndex pointing into it. history holds indices into it, and reshuffle seeds history with playingIndex. So any "play these songs" path that fills songs with an album or queue overwrites the library. A tap in Songs or Search, meanwhile, only sets playingIndex and playingId. I could try to restore songs when queue mode ends, but that is fragile. Instead I give PlayerState a second list, playlist, for what plays, and an index into it, currentIndex. Both lists are final and never reassigned, in line with the existing class comment. playingIndex keeps its meaning: the row last tapped in Songs or Search.

history and reshuffle move to currentIndex, and reshuffle checks it against playlist.size(). The service's play() has to copy songs into playlist and clear history when a new song is tapped outside queue mode, and PlayerFragment has to read from playlist. Tests should check three things. After an album plays, Songs still lists everything. A tap in an artist's list that reaches past the current playlist plays that artist's list. Renames and deletes show up in both lists.